The theme helper that gives entry rows the list selector background is called Logger, and its row-kind constants sit in a class called FileTypes. Neither name says what it does, so adapters read as if they log. Rename both to describe list-row styling, with no change in behaviour.

Every list adapter calls Logger.bindItem(position, row, FileTypes.TYPE_ENTRY) in getView. In the design.ui.theme.widget package, that method returns early if the row is null, if the type is not TYPE_ENTRY, or if the row already has a background. Otherwise it reads a styled attribute from the row's context, which the class comment says is the theme's list selector. So the method binds a background. It does not log. FileTypes holds one constant for plain entry rows and has nothing to do with files. The misleading names are the whole problem. I would rather rename than wrap or alias the old classes, because the only callers are these adapters, and keeping Logger around would keep the confusion alive.

I rename the classes to ListRowBackgroundBinder and ListRowTypes and keep their packages. bindItem keeps its signature and logic, and TYPE_ENTRY keeps the value 0. Then every caller needs updated imports and call sites. In this file that is the import pair and the one bindItem call in FileListAdapter. The same edit goes into FileImportAdapter, MailPictureSaveAdapter, the second FileListAdapter, FolderListAdapter and TemplateExportAdapter. A project-wide search should confirm no other reference remains. Behaviour is unchanged, so a successful build plus a quick check that entry rows still show pressed and checked states is enough.